In PressHeaderBinding2, the local that holds the value read from the selectionInfo LiveData is called paramSelectionInfoGetValue, though it is not a parameter and its name does not match the "read selectionInfo.getValue()" comment beside it. This makes the binding logic harder to follow. It should carry a clear name, with behaviour unchanged.

Right now, when selectionInfo is non-null, the binding reads selectionInfo.getValue(), casts it to AdditionalInfo.PressSelectionAdditionalInfo and stores it in paramSelectionInfoGetValue. If that is non-null, it pulls getSelectionMainImage() into selectionMainImage, which the later code uses. The "param" prefix suggests a method argument, but the value comes from a LiveData local declared a few lines up. The inline comments already say "selectionInfo.getValue()", so the natural name is selectionInfoGetValue. I am renaming the variable, not restructuring the null checks, because the logic is correct and only the name misleads.

The rename touches the declaration, the assignment, the null check and the getSelectionMainImage() call. All four have to move together, or the class will not compile. No other files change. I still need to check that no other code in this class refers to the old name. A test should pin down that the behaviour stays the same. With a selection info whose main image is set, the header gets that image. With a null selectionInfo, or a null value, selectionMainImage stays null and nothing throws.